In the pending bills list, once an expired bill shows the error icon, that icon sometimes appears on bills that are not expired, typically after scrolling. Each bill should show the error icon only when it is actually expired, and the normal bill icon otherwise.

PendingBillViewHolder sets binding.billIcon to R.drawable.ic_error when diffOfCurrentDate is at least 1. It never sets the icon back in the other case. RecyclerView reuses holders, so a holder that once bound an expired bill keeps the error icon when it later binds a bill that is still due. That is the stale icon users see.

The fix is an else branch that restores the normal icon. I don't want to hard-code a resource id that might drift from what the layout declares, so I capture billIcon.getDrawable() in the constructor, before any bind runs, and store it as defaultBillIcon. That is whatever the inflated layout set. The one risk is that reusing the same Drawable instance across rebinds could share state if it is ever mutated, though nothing here tints it. A test should bind an expired bill, then a non-expired one on the same holder, and check that the icon goes back to the original drawable.